The task dispatcher crashes when a group's tasks have all finished and someone then cancels that group by id: the group no longer has a handler, so the cancel throws a NullPointerException. State reporting can also fail when it is given no task list, because the stats and debug logging read the list's size before the null check. On top of that, the per-id handler map is read from several threads with no coordination. Cancelling a finished group should do nothing. Reporting with a null list should log zero tasks. Queries and bulk stop/cancel should behave consistently under concurrent use.

Today `cancelHandler` calls `handler.sendEmptyMessage(MSG_CANCEL)` without a check, and `cancelHandlers` passes in whatever `handlers.get(taskId)` returns. Once a group has run to completion its handler is gone from the map, so that lookup returns null and the cancel throws. The same kind of mistake is in `reportTaskState`. It calls `tasks.size()` for `LoadStats.record` and again for the debug log, and only afterwards checks `tasks == null || tasks.isEmpty()`. A null list therefore crashes, when stats or debug logging is enabled, before it reaches the warning branch that exists to handle it.

I'm keeping each fix where the null can occur. `cancelHandler` skips the message when the handler is null, with a comment saying that finished groups have no handler. The two size reads in `reportTaskState` become `tasks == null ? 0 : tasks.size()`. I could have moved the existing null check to the top of the method. That would change whether stats and the debug log are recorded for empty or null reports, and I want both to keep recording, just with zero. For `handlers`, the accessors `taskCount`, `hasTask`, `stopAll` and `cancelHandlers` now synchronize on the map, so the iteration by `keyAt` and the lookups see a consistent view. Whoever adds and removes entries probably has to take the same lock, and I still need to check those paths. The stop and cancel calls now run while the lock is held, so I need to make sure they don't call back into anything that waits on another thread holding it.

The test should finish a group, confirm `hasTask` is false, and then call `cancelHandlers` with that id. It passes only if no exception is thrown and `startTask` behaves as before. A call to `reportTaskState` with a null list would also be worth pinning down if it can be reached from the test.